When a guest looks up a multi-leg booking, the flight status and boarding barcode are always fetched for the first flight in the reservation. They should be fetched for the flight the guest actually asked about (by reference, board date, airline and flight number). Otherwise travellers see status and a barcode for the wrong leg.

Right now the method takes `pnr.getFlightInfos()` and hands `flights[0]` to both `fidsRm` and `qrRm`, whatever the guest entered. The method already has `pnrReference`, `boardDate`, `airlineCode` and `flightNo` at this point, so the information needed to pick the right leg is there. It just isn't used. I'll call `pnr.findFlightInfo` with those four values and use the returned flight for the FIDS call, the barcode-availability check and the QR call. `findFlightInfo` is an existing method whose matching rules I still need to confirm. I won't loop over the array inline, because that would duplicate whatever matching logic already exists.

If no leg matches, `flight` is null. Both lookups are then skipped and the result still succeeds with null FIDS and QR. That is the same as today's handling of an empty flight list. The "null" ticket-number check stays as it is. A test should use a PNR with two legs, request the second one, and assert that FIDS and QR are queried for that leg. A second test should show that a non-matching request yields no FIDS or QR result.